The click listener that routes attendance, course, exam-report and test actions, along with several sibling views, adapters, lambdas and the base fragment, refers to fragment types and calls through short opaque names such as r_2, e0, o1, q1 and e1 instead of the standard AndroidX fragment API. Nobody can tell what these calls do without digging, and any work against the public fragment library is blocked. Each should be expressed in plain AndroidX terms, with navigation, argument passing and dialog dismissal behaving exactly as they do now.

Today ActionClickListener takes its fragment host as the unclear type r_2 in the constructors for kinds 6, 8 and 9, and casts `host` to that type in those branches. Elsewhere it hands `f.e0()` to `addFragmentWithDefaults` and calls `f.o1()` after opening the course-unit screen in the DialogFragment branch (kind 7). Imports for r_2, e0 and o1 pull these names into the file. The call sites make the meaning fairly clear: where a fragment manager is wanted, the type is FragmentManager. e0() is the manager a child fragment is added through, so parentFragmentManager. In the DialogFragment case, o1() closes the dialog, so dismiss(). I am confident enough in this reading to name them properly.

I will use the public members directly rather than add local helpers or typealiases that keep the old names alive. A typealias for r_2 would compile, but the point is for readers to see FragmentManager. Helper functions with the old names would only keep the opacity around.

The sibling files need the same treatment so the signatures line up. UserInfoView.bindUser, ArticlePagerAdapter and the meeting lambdas move to FragmentManager or parentFragmentManager. Places that set arguments through e1 should assign `arguments` instead. UsosFragment should extend Fragment and use viewLifecycleOwner, activity and setHasOptionsMenu. Callers that construct ActionClickListener with a host for kinds 6, 8 or 9 must pass a FragmentManager, and I will check each of them. Behaviour should not shift. The kind 6 guard that skips navigation on a null or blank course id or a blank term stays as it is. In kind 7 the dialog is still dismissed after the new fragment is added. One thing to watch is that parentFragmentManager throws when the fragment is not attached. If the old accessor quietly tolerated a detached fragment, a late click could now crash, so that probably needs a look.

A test should pin down three things. A kind 7 click adds the course-unit fragment, carrying COURSE_UNIT_ID and GROUP_NUMBER, to the dialog's parent manager and then dismisses the dialog. A kind 6 click with a blank termId performs no transaction on the supplied FragmentManager. The article pager's getItem returns fragments whose arguments hold ARTICLE_ID and ARTICLE_OBJECT for the given position.